The method that fetches a series' episodes from the server uses variable names that don't describe what they hold. The request address is stored in a variable called `userAgent`. The response lines and the full body are called `retlog` and `jsonLog`. The parse method's parameter is also `jsonLog`. Anyone reading or debugging this code is misled into thinking a user-agent header or a log is involved. I want these names to say what the values actually are, with no change to behavior: the same request, the same parsing, and the same error logging.

In `carregarSerieDoServidor`, a string is built from `BaseConfig.apiBaseUrl`, entries from `lookupStrings`, two URI-encoded values from shared preferences, and the `serieId`. That string is passed straight to `new URL(...)`, so it is the request address, yet it is named `userAgent`. Nothing here sets a User-Agent header with it. The background thread reads the connection's input stream line by line into a `StringBuilder`, using a variable called `retlog`. The result is stored as `jsonLog` and handed to `parseAndDisplayEpisodes` on the UI thread. That method takes `jsonLog`, builds a `JSONObject` from it, and if the container object at `lookupStrings[9]` is missing, it logs `lookupStrings[14]` followed by the same text. The problem is purely the naming. A reader would reasonably go looking for header handling or a logging payload that doesn't exist.

I'll rename `userAgent` to `apiUrl` because it is the endpoint URL. `retlog` becomes `line`, and `jsonLog` becomes `json` in both the thread and the parse method's parameter. I'm keeping the rename local rather than also pulling the URL construction into a helper. The repeated `getSharedPreferences(lookupStrings[3], ...)` call is tempting to tidy, but that would change more than this task needs and blur a pure rename.

Edge cases are about Java scoping. `apiUrl` and `json` are captured by lambdas, the thread body and the `runOnUiThread` callback. They must stay effectively final, and they do, since each is assigned once. `json` inside the thread is a local in a different method from the `json` parameter of `parseAndDisplayEpisodes`, so there is no shadowing conflict. Inside the parse method, every reference to the old parameter name has to switch over, including the one in the `Log.e` call in the else branch. Otherwise it won't compile. These names are private locals and a private method parameter, so no other file should be affected.

Testing mostly means confirming nothing changes. The same URL should be requested for a given `serieId` and stored preferences. Valid JSON should still produce the same episode display. A response without the container key should still show the `lookupStrings[13]` toast and log the raw body.